The sliding number keyboard controller still hooks into the hot-fix runtime through the old hotfix package, with a static field named incrementalChange. Other keyboard and UI classes are moving to the single robust patch runtime, so this class is left on a different API. Patches built against the robust runtime probably cannot redirect its methods, and the project keeps two parallel patch entry points. I want this controller on the same robust runtime, field name and result type as the rest, with every method ID and its normal (unpatched) behaviour left exactly as it is.

Right now every method in SlidingNumberKeyboardController starts with a guard. initViews, initAnimations, showKeyboard, attachTo, bindEditText, showEmptyView, hideKeyboardContainer, hideSystemKeyboard, showKeyboardContainer and hideKeyboard each call PatchDispatcher.proxy. Each passes its arguments, the instance, the static incrementalChange field, false, a fixed number from 2253 to 2273 and the parameter and return types. It returns early when the PatchResult reports isSupported. The anonymous listeners do the same with their own static incrementalChange field: the frame and EditText touch listeners, both animation listeners, the keyboard action listener, the focus-change listener and the click listener. The two onTouch methods read patchResult.result as a Boolean when the call is supported. All of it uses types from the hotfix package.

The need is consistency with the runtime the other classes are switching to. NumberKeyboardController goes from its l0 types to robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult. ClearableEditText goes from l0 types and a returnValue field to the same robust types. BaseWebViewActivity goes from PatchDispatcher.dispatch and handled to PatchProxy.proxy and isSupported. They all end up with a static field named changeQuickRedirect. The patch loader probably finds that field by name when it installs a redirect, so a class that keeps incrementalChange could be missed even after its types are updated. I rename the field here along with the types.

Another option is a small adapter that wraps the hotfix types and forwards to robust. That would leave two vocabularies in the code and an extra hop on every call. The other files are being rewritten in place, so I do the same: three import swaps, the field rename in the outer class and in each anonymous class, PatchProxy.proxy in place of PatchDispatcher.proxy, and PatchProxyResult as the local type in the two onTouch methods. The signatures line up as far as I can tell. The argument order is unchanged, and the result fields isSupported and result keep the names this file already uses, so the bodies after each guard do not change.

The risk is in the details. Every method number must stay the same, because a patch probably targets methods by that number. The boolean in setMyOnFocusChangeListener is still boxed as a Byte with Boolean.TYPE as its declared class. onKey still boxes primaryCode as an Integer. Each anonymous class still declares its own static field instead of using the outer one. When no redirect is installed the guard must fall through, so the normal show, hide, touch and key behaviour stays as it is. The Javadoc above the field speaks of "the hotfix dispatcher" in general terms. It still reads correctly, so I leave it.

Beyond this file, I still need to search the project for any remaining hotfix.ChangeToken, PatchDispatcher or incrementalChange references. The hotfix package can only be retired once nothing depends on it. The patch build configuration probably also needs a look, to confirm it scans for changeQuickRedirect and the robust proxy call and not the old names. Anything that sets incrementalChange by reflection would silently stop working.

For tests, I want one case with changeQuickRedirect left null. It should check that showKeyboard, hideKeyboard, attachTo and the touch listeners behave as before: hide ends with the container GONE, and an outside touch hides a visible keyboard and returns false. A second case installs a redirect that reports isSupported for chosen method numbers, such as 2265 and 2271. It should check that the body is skipped and that the Boolean from the redirect is what onTouch returns. A compile-level check should confirm that no hotfix imports remain.